On a device with no app-store app, tapping "Yes" on the review prompt can stop the game instead of carrying on. The player should still get the 3-item review reward and stay where they were, so the prompt never costs them their session.

Another test in this class shows that accepting the review sends an intent whose data is "market://details?id=" plus the package name. My guess is that ReviewManager.btnOk hands that intent straight to startActivity. When nothing on the device can handle a market URI, Android probably throws ActivityNotFoundException, nothing catches it, and the game goes down. I also need to check whether the item reward is granted before or after that call. If it comes after, the player loses the reward as well as the session.

I can check for a handler first with resolveActivity, or catch the exception around startActivity. A catch is the narrower fix and also covers the case where the handler goes away between the check and the launch. A browser fallback to the web store URL is optional. What matters is that the reward is always granted and the scene is left alone. The existing test that checks the market intent must still pass. The new test turns on Robolectric's checkActivities(true) so unresolved intents throw. It calls btnOk directly, expects the "item" preference to go up by exactly 3, and expects MainMenuScene to still be the current scene after half a second.